The Hibernate proxy class for FederatedIdentityEntity does not compile as Java source. It imports and names the nested proxy types with a dollar sign, as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Its forwarding methods also call the dispatcher's intercept without dealing with the Throwable that intercept may throw. The sibling proxies for PersistentClientSessionEntity and GroupRoleMappingEntity have the same problems. I want this proxy to compile while keeping its behaviour. Each method should still forward to the interceptor with the same Method, arguments and fallback value, and any exception the interceptor raises should reach the caller unchanged.

Today every entity accessor, every `$$_hibernate_read_*` and `$$_hibernate_write_*` method, `toString`, `clone`, `equals`, `hashCode`, `writeReplace` and `getHibernateLazyInitializer` follows one pattern. Each calls `ProxyConfiguration$InterceptorDispatcher.intercept` with `this`, a cached Method, the packed arguments, a fallback value and the `$$_hibernate_interceptor` field, then casts the result where the method returns neither void nor Object. The field and the parameter of `$$_hibernate_set_interceptor` are typed as `ProxyConfiguration$Interceptor`. There are two separate reasons this will not build.

The first reason is naming. In Java source a nested type is written with a dot, so the two `$` imports and every `$` reference fail to resolve. I drop those imports, because `ProxyConfiguration` is already imported, and write `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` everywhere. The second reason is that `intercept` probably declares `throws Throwable`, which is how Hibernate's dispatcher is written. None of the forwarding methods can declare that. `toString`, `equals` and `hashCode` override Object. The accessors match the entity's unchecked signatures. `clone` may only widen to `CloneNotSupportedException`. So each call has to catch the Throwable.

I can see two ways to handle the Throwable, and I reject both. One is to wrap it in a RuntimeException. That would change what callers see: a Hibernate lazy-loading exception would arrive as some other wrapper type, and code that catches specific exceptions would stop working. The other is to add `throws Throwable` to the methods, which the overriding rules rule out. Instead I wrap each body in try/catch and end the catch with `throw rethrow(thrown)`. I need to confirm that this class has a `rethrow` helper whose return type can be thrown, so the compiler sees the catch block end abruptly. It must rethrow the same instance, whether unchecked or checked. The sibling proxies call their helper `rethrow$`. This file uses `rethrow`, so I have to make sure the name I call matches the helper the class actually has.

Everything else stays as it is. Each method keeps the same cached Method, the same argument array in declared order, and the same fallback: `false` for `equals`, `0` for `hashCode`, and `null` elsewhere. `$$_hibernate_set_interceptor` still just assigns the field. Comments move inside the try blocks but keep their wording. One edge case needs care. The try now also covers the cast and the unboxing, so a `ClassCastException`, or a `NullPointerException` when an interceptor returns null to `equals` or `hashCode`, also passes through the helper. It has to come out unchanged. `clone` is another: a `CloneNotSupportedException` from the interceptor should reach the caller as itself.

The same edit has to be made in the PersistentClientSessionEntity and GroupRoleMappingEntity proxies. The first of those also swaps the `AsynchronousCommitAllowed$EntityOperationType` import for the outer `AsynchronousCommitAllowed`. Any other generated-style proxy in the module that uses the `$` form probably needs the same treatment, and I still need to check for them. The entity class itself, FederatedIdentityEntity, should line up with the accessors the proxy forwards: user, identityProvider, userId, userName, realmId and token.

Tests should pin down a few things. The module must compile. With no interceptor set, `equals` returns false, `hashCode` returns 0, and the object-returning accessors return null. With an interceptor set, it receives the expected Method and the argument array for a setter. An interceptor that throws a RuntimeException produces that same instance at the caller, not a wrapper. A checked exception thrown from `clone` also arrives as itself. Calling `$$_hibernate_set_interceptor` a second time replaces the earlier interceptor.